In IntelligentSceneFragment's onMessageEvent, the event code from a CommonEvent sits in a local named `str`. That name says nothing about what the value is, which makes the dispatch harder to read and maintain. Give the variable a descriptive name without changing how events are handled.

Right now onMessageEvent calls super, then checks whether the event is a CommonEvent. If so, it stores getCode() in a local called `str` and compares it against four literals. "scene_help" opens the function introduction. "scene_edit" opens the condition dialog. "scene_update_data" shows empty home scenes when the presenter is non-null. "scene_refresh_data" hides the home loading state when the presenter is non-null. The logic is fine. The only trouble is that `str` hides what is being compared, so I'm renaming it to `code`, which matches the getter it comes from.

This is purely a rename inside one method. The equals calls, their constant-first order (which handles a null code), the presenter null checks and the branch order all stay exactly as they are. Because the variable is local, nothing else in the project needs to change. There is no behaviour to test. Existing tests of the event dispatch, if there are any, should still pass unchanged.